In the prescription detail view model, the medical-file split compares each file's type against a bare literal 1 to decide which images go to the tongue grid. The literal carries no meaning for a reader and can drift from the shared definition of medical file types. The check should be expressed in terms of the project's named tongue file type, so the intent is obvious and stays in step with that definition. While in the same method area, a loop variable holding a JiuHeYinPresVO is misleadingly named as a DTO and should read correctly. Behaviour must not change.

When a prescription loads, the view model walks prescriptionDTO.medicalFileList and routes each MedicalFileDTO by comparing getType() to the literal 1. A match goes into tongueImageList, and everything else goes into fileImageList, unknown types included, as the comment says. The logic is fine. The problem is the magic number: nothing in the code ties 1 to "tongue", and the comment is the only explanation. The project already has an enums package with PrescriptionEnums and PrintTypeEnum, so I'll use a MedicalFileTypeEnum with a TONGUE entry and compare against TONGUE.getCode(). Putting a private constant in this class would only restate the value locally, and other places that classify medical files would keep duplicating it. The enum is the single source.

I need to confirm that TONGUE.getCode() really is 1 and that its return type compares correctly with getType() using ==. If getType() returns a primitive int, or one side unboxes, the == is a numeric comparison. If both sides were Integer objects, == would compare references and could fail for some values, so I'll check the signatures. Only the tongue branch changes. Every other type still falls through to the file grid, so unknown codes keep their current handling. I'll update the comment to name TONGUE instead of "Type 1".

Further down, the loop over jiuheyin names its element jiuheyinPresDTO even though it is a JiuHeYinPresVO. I'll rename it to jiuheyinPresVO in both JiuHeContentFragment constructions. That is purely cosmetic. The tab labels and the shared constitutionList are untouched. A test should feed a medicalFileList that mixes the tongue code, another known code, and an unrecognized code, then assert that only the tongue entry lands in tongueImageList and the rest go to fileImageList.